For the com.pelvaro.mail package, the VPN defaults (mode switch off, full-tunnel mode) are applied only on the initial policy load. After a refresh, the policies that are missing come back unset. The mail app should keep the same defaults across refreshes, so its VPN behaviour does not change when policies update.

In loadPolicies, when the package is com.pelvaro.mail, the code checks EnableVPNModeSwitch and PreferredVpnMode on the parser and, for each one that is absent, puts a default into the map before the map is published. The existing comment says plainly that refreshes in updatePolicies build a new PolicyParser without these defaults. So after any update the mail app probably sees null for both keys, while before the update it saw "false" and "FullTunnel". That is an inconsistent state that depends only on whether a refresh has happened.

I plan to apply the same two null-checked puts in updatePolicies, right after the new PolicyParser is built and before applyLoggingPolicies and the change checks run. I'll write it inline rather than move it into a shared helper, which keeps the change small, and I'll update the comment in loadPolicies so it no longer describes the old gap. Values the server actually sends must still take precedence, which the null checks ensure. Other packages must get no defaults. A test should refresh the policies for the mail package without those keys and assert that both defaults are present, and it should also check that explicit values are kept unchanged.